A profile can reach the app with a phone number but no dial code, for example when it was edited outside the app. Reopening that profile and pressing finish must not save it as if it were complete. The user should get the usual "Rempi i campi obbligatori" prompt and stay on the profile screen until a dial code is chosen. This behaviour needs a test that guards it.

Today the missing-dial-code case is only covered in the registration test. There, a fresh wizard profile gets a first and last name, and finish is expected to show "Rempi i campi obbligatori" because a new profile has no dial code yet. That ties the check to how the wizard starts. It does not cover the case that matters more: a profile stored on the server with a phone number and a null dial code, then loaded into the profile screen. I am dropping that step from the registration flow and moving the check into the profile test. There, the profile has already been loaded, checked and saved with "+34" and "611223344".

After that save, the test pushes a changed profile through the F4T client's myProfile call. It uses a RestSuiteEnrollmentRequest built with setProfile, with the country "ES"/"Spain", a null dial code, the same number and the last name "Rossi". It asserts that the call succeeds, so a failed update cannot pass as a validation result. The test method now declares throws Exception because execute() can throw. Then it goes back to SettingActivity and reopens UserProfileActivity2. It waits until edittext_lname reads "Rossi", which proves the remote copy was loaded and not a cached one. Finally it presses finish and asserts the toast and that UserProfileActivity2 is still on top.